The personal flight module no longer builds against the current international segment model. The helper object that builds the international flight views (PersonIntlFlightViewTools) still reads a segment's chosen flight and its head-info text the old way. Other parts of the personal module are being moved onto the current shared APIs too, such as the dialog base class and the count widgets. I want these view builders to compile against the current segment model and to show exactly what they show today: route name, head info, dates, legs and transfers. That unblocks building the module and running its flight booking tests.

Several builders in PersonIntlFlightViewTools start from a QueryIntlSegmentBean and ask it for the chosen flight by calling getSelectedFlight(). The summary view, the query details view, the expanded details view and the book details view all do this. From that flight they take getTimeMDEAndFlightTime(), getFlightLegs() or getFlightOrderLegs(). The small head view fills tv_flight_info by reading segmentHeadInfo off the segment as a property. These call shapes no longer match the segment model, so the file does not compile.

The cause is a change in how the model exposes these two members. The chosen flight is now reached as a Kotlin property, selectedFlight. The head info is now a function, getSegmentHeadInfo(), not a property. Nothing about what the views display needs to change. Only the way the builders reach the data does. So I will move each access to the current member shape and keep everything around it the same. I won't add a shim to the model that brings back the old accessor names. That would keep two spellings alive, and the rest of the module is already being moved onto current APIs rather than wrapped: BaseDialog now takes an Activity, and the count widgets use setRange and setOnNumberChangedListener.

The null handling has to stay exactly as it is. Where the bean is nullable (trip?, item?), the chain must stay safe-call all the way through: trip?.selectedFlight?.getFlightLegs() ?: mutableListOf(). With no segment or no chosen flight, the legs list still falls back to empty. The existing `if (flightLegs.size > 0)` guard then leaves the time and airport fields at their layout defaults, as before. In the first builder the segment is not nullable, so selectedFlight is read directly, as the method call was. The StrJavaUtil.appendTo wrapper around the date text in the book view stays, so a missing flight still yields whatever that helper produces for null. The route name still comes from HsUtil.getRouteName with the segmentIndex, falling back to 1 for a null item where it did before.

Other call sites of getSelectedFlight() or segmentHeadInfo in the project probably need the same treatment. I still need to search for them, since only this file is in hand. Java callers would keep using a getter either way, so the Kotlin callers are the ones to find. I also need to confirm the selectedFlight property's nullability. If it is non-null, the safe calls after it become redundant warnings, but they still compile.

For tests, the personal flight chain test drives the list, the cabins and the booking screen. Compiling the module is itself the first check. Beyond that, a test that builds the international book details view and the query details view from a segment with a chosen flight should pin two things. The date text and the leg rows must match that flight's legs. A segment with no chosen flight must give an empty leg list without crashing. The head view should show the segment's head info text in tv_flight_info.